The scroll orientation modifier reads the measured child's size through the placeable's bare fields `c` and `d`. A reader has to know that `c` is the width and `d` is the height. The same reads show up across the layout code: the lazy list item, the stack measure policy, the padding and weight modifiers, and the centering placement. Because of that, sizing and overflow logic is hard to check. These reads should go through the placeable's named width and height. Measured sizes, overflow and the reported content and viewport sizes must not change.

Right now the modifier measures its child with the maximum on the scroll axis set to Integer.MAX_VALUE and the cross-axis maximum left as it was. It then clamps the placeable's size to the incoming maximums. Overflow is computed as content size minus viewport along the scroll axis, and viewportSize and contentSize are stored in the state. Every one of these steps after the measure reads `placeable.c` for width and `placeable.d` for height. The names say nothing, so one swapped letter would silently flip the vertical and horizontal cases.

I plan to replace each read with `getWidth()` and `getHeight()` and change nothing else. The clamping against Constraints.maxWidth and maxHeight stays the same. The `vertical` branch that picks the overflow axis stays the same. The call to MeasureScope.A1 stays the same. Other files are also moving to `Placeable`, and some of them to `scope.layout(...)` with an empty map. I'm leaving the layout call here alone so that this change stays a pure renaming. The one thing I need to check is that `getWidth()`/`getHeight()` return exactly what `c`/`d` held, and not some other notion of size such as a measured size before constraining. If they differed, the overflow value would change. The packedSize wrapper relies on the same mapping, since it puts width in the high bits.

A test should measure a child 1500 high under a maximum of 1000 in vertical mode. It should check a reported height of 1000, an overflow of 500, and contentSize 1500 with viewportSize 1000. The same check should run in horizontal mode with widths, so the two axes can't be swapped without being noticed.